The view binding classes in com.zy.gamapp.databinding do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from R.ViewIds. Neither matches the AndroidX view binding library or the standard generated R class. Item layouts such as the comment row need to bind again so the app builds and its lists render.

ItemCommentBinding implements ViewBinding and uses ViewBindings.findChildViewById inside a labelled missingId block. It records each id before its lookup, so a miss can report which view is absent. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, which are probably not on the classpath. The ids come from R.ViewIds, which is not where the generated R class keeps view ids. So the classes will not resolve. I point the imports at androidx.viewbinding and switch every lookup to R.id with the same constant names (comment_tv, head_iv, iv_official, nickname_tv, time_tv). That keeps the lookup order, the break-on-first-miss behaviour and the id bookkeeping exactly as they are. I could add a shim package or an R.ViewIds alias instead, but that would hide the mismatch rather than fix it.

The same fix applies to every binding in the package, including ItemVisitorBinding, ItemCloseFriendsBinding and ItemCallRecordBinding. ItemVisitorBinding mixes camelCase and snake_case ids, so each name must match its layout id exactly. I still need to check that every referenced id exists in its layout. A useful test inflates each item layout through bind and expects no exception. It should also check that removing a view reports the first missing id.